The settings screen's composables are being consolidated into MaterialComponents, and the old SettingsUi entry points are going away. The slider row's recomposition restart still calls SettingsUi.SliderRow. If it is not repointed, slider rows will not recompose or will fail to build. Restarts should re-invoke the same composable that drew the row.

Right now TextLambda is the restart body for the slider row. It holds the label, value, size, range, onChange callback and changed flags. When invoked, it forces the low bit of changed, passes that through StateOwner.updateChangedFlags, and calls SettingsUi.SliderRow with the arguments in the order they were captured. The slider composable now lives at MaterialComponents.sliderItem, so this restart should call that instead. The sibling restart bodies (IntLambda, FlagLambda) are being repointed to MaterialComponents in the same way.

I keep the argument order and the changed|1 handling exactly as they are. The new function probably takes the same parameters, with composer and flags last, but I still need to check its signature, since a mismatch would only surface at build time. The doc comment also needs updating. A test should check that dragging a slider on the settings page reaches its setter, for example minDuration=15 after a drag to 15, and that the displayed value labels render.